The URL-entry handlers and the background launches still call opaque helpers: i_2.n1 to trim typed or pasted URLs, and G_2.b as the dispatcher for saving attachments and similar work. Readers cannot tell what these do without tracing them. The code should use the standard Kotlin library directly, with a plain string trim and the IO dispatcher, so the intent is obvious. Behaviour must stay the same: text is trimmed before it reaches the view model, and saves still run off the main thread.

In this click listener, the paste action reads the URL field's Editable and runs it through i_2.n1 before calling setInputText with false. The save action builds an Attachment with a random UUID and launches SaveAttachmentContinuation in the view model's scope with G_2.b as the context. From how these are used, n1 is probably a CharSequence trim and G_2.b is probably the IO dispatcher. I should check both against their definitions before swapping them. If n1 trims something other than whitespace, or G_2.b is a different dispatcher, the swap would change behaviour.

I'll call StringsKt.trim(text) and Dispatchers.getIO() directly. Both are plain Java-visible entry points, so the launch call through y_2.l keeps its shape and its trailing 2 argument. I'm leaving q.K0, the http-prefix check, alone because it isn't part of this cleanup. The same pattern appears in other places: the editor-action and focus-change listeners use the trim helper, and the note, folder and attachment delete/move/refresh launches use G_2.b. All of those should change together so neither helper survives in one place while disappearing in another. Once nothing refers to i_2 and G_2 as imports here, those imports go away.

A test should check that pasting text with leading and trailing whitespace stores the trimmed value in inputText. Internal spaces must stay, and text that is only whitespace should become empty. It should also check that saving a YouTube link still inserts exactly one attachment off the main thread, ideally by injecting a test dispatcher or confirming the repository call happens on an IO thread.